The privacy banner in the edit screen still binds to the edit view model through accessors that the view model no longer offers in that form, since its state and event accessors are being reorganised. The banner should follow the current surface and keep its behaviour: it shows only when the flag is true, and closing it hides it, reports the close and shows a toast.

Today the banner observes getShowPrivacyBanner() on the edit context's lifecycle owner and shows only on Boolean.TRUE, so null or false hides it. It also applies the current value once directly, because the observer delivers nothing until the owner is active. On a close tap it sets the flag to false, reports through CyleRioStat.reportWuhenCloseClick, and sends the close string through getToastEvent(). I am pointing this at the view model's current members: getPrivacyAcceptedLive() for both the observer and the initial read, setPrivacyMode(false) for the close, and getCenterToastEvent() for the toast. Other views, such as the bottom panel and the top bar, are moving to renamed accessors too, so keeping old aliases would leave two paths to the same state.

The name "accepted" does not clearly match "show the banner". I still need to confirm that TRUE on that live data still means the banner should appear and that setPrivacyMode(false) clears that same value. Otherwise the banner would be inverted or would never close. The toast also becomes a centred one, and its text stays the same. A test should pin down four things: the banner is visible only for TRUE, null counts as hidden, the initial state is applied before the owner is active, and one close tap hides the banner, reports once and sends the close toast once.